Sharing from the share dialog can crash the app. The share SDK calls back after the share finishes, sometimes on another thread. By then the user may have closed the dialog, and the success or error handling then fails on a missing activity. The share result should still be reported and shown to the user whether or not the dialog is still open, without a crash.

The ShareDialogFragment platformActionListener's onComplete and onError each call getActivity().runOnUiThread(...) to move the toast and reporting work onto the UI thread. Once the fragment is detached, getActivity() returns null, and the call throws a NullPointerException on the SDK's callback thread. The try/catch inside shareSuccess and the onError lambda never gets a chance to run, because the crash happens before the runnable is posted. A null check on getActivity() would avoid the crash but would silently drop the report and the toast. I would rather post to the main looper directly, which doesn't depend on the fragment at all.

The utilcode helper g0.h is the main-thread post I plan to use. Its name is unclear, so I should confirm it really posts a runnable to the main thread, like ThreadUtils.runOnUiThread, before relying on it. It needs a new import. The platformActionListener Javadoc and the onComplete comment also need rewording to say the work goes to the main thread. The handlers already catch every exception, so code that touches the fragment after detach probably fails harmlessly, but I'll check what it touches. onCancel may need the same treatment. A test should fire onComplete and onError after the dialog is dismissed and assert that there is no crash and that the report is still sent.